The generated binding classes for the test-series cards, practice stats, course items and tooltips override base-class methods with unclear single-letter names such as A, K, N, x, n, F and e. The class docs and inline comments refer to these names too, so anyone reading how dirty flags, rebinding and property notifications work has to guess what each call means. The binding code should use descriptive method names that say what each step does, in the code and in the comments, while the binding behaviour stays exactly as it is.

Today the constructor of TestSeriesTestCardBindingImpl sets up its views and then calls N(root) followed by A(). A() sets mDirtyFlags to 0x2 under the lock and calls K(). x() reports whether mDirtyFlags is non-zero. setSectionTest stores the field, ORs in 0x1, calls e(BR.sectionTest) and then super.K(). F always returns false. n() copies and clears the flags in one locked step before applying visibility and spacing. The logic is sound. The problem is that nothing in the names says that A invalidates everything, K requests a rebind, N tags the root, x checks for pending bindings, n executes the bindings, F handles field changes and e notifies a property change. The class comment and the setSectionTest comments also lean on A() and n(), so the documentation is hard to follow.

These methods are @Override methods, so I can't rename them in this file alone. The base binding class has to expose the descriptive names, and every other Impl has to move at the same time, otherwise the overrides won't resolve. PracticeStatsBindingImpl, CourseItemBindingImpl and TooltipInfoBindingImpl follow the same pattern. Some of them also use unclear type and helper names, namely i_2, f_2 and E, which should become IncludedLayouts, DataBindingComponent and mapBindings. I am choosing a straight rename over adding readable aliases next to the old names, because aliases would leave two ways to call each step and the comments would still be ambiguous. Every comment that names a method has to be updated with it.

Nothing about behaviour should move. The flag values 0x1 and 0x2, the OR in setSectionTest, the write-before-lock ordering and the copy-and-clear in executeBindings all stay as they are. The main check is that the project compiles with every override bound to a base method. Beyond that, a test should confirm three things: a freshly constructed binding reports pending bindings until the bindings execute, setSectionTest raises pending bindings again, and the null-sectionTest first pass still hides the video tag, the live text and the tags layout.